In the material adapter's image click handlers, the loop variable that holds each MaterialEnclosure is named `images`, even though it is a single enclosure. This misleads readers. It should carry a name that says what it holds, and behaviour must not change.

Two click handlers in MainMaterialAdapter each build an ArrayList<String> of URLs. They do this by iterating material.getEnclosures() and calling getEnclosure_url() on each element, then hand the list to PhotoViewActivity through a Bundle. In one handler the viewer opens at index 0. In the other it opens at the tapped grid index, passed as "position". Both loops name the element `images`. That plural reads like a collection, not one MaterialEnclosure, and it makes the loop body look as if it pulls a URL from a list. I'm renaming the variable to `enclosure` in both places so the name matches the type and the getter.

This is only a rename of a local variable scoped to each for-loop. The loop bodies, the list contents, the intent extras and the bundle keys all stay as they are. I'll give both loops the same name on purpose, so the two handlers stay easy to compare. No other code refers to these locals, so nothing else needs updating. A test isn't really called for beyond confirming the file still compiles and the viewer still gets the same URL list.